On the worktop screen, switching category clears the backing list but leaves the old rows visible until the new page loads. A second load can also start during that gap. A failed first-page request wipes the rows entirely. The list should empty right away on a category switch, should not start overlapping loads, and should keep its rows when a refresh fails.

When a type is picked, the click handler sets the title, resets count_currtindex to 1 and clears worklist. It never tells workadapter, so the ListView keeps drawing stale rows and the adapter and its data fall out of step. I'll call notifyDataSetChanged right after the clear. The isdoing guard is set inside doInBackground, which only runs some time after execute. Until then a scroll or another tap can see isdoing as false and fire a second task. Setting it in onPreExecute, on the UI thread during execute, closes that window. Wherever isdoing is reset back to false still needs a look.

In onPostExecute, page 1 clears worklist unconditionally. If getHotWorkListById throws, hotworkdata stays null and the user loses the rows with nothing to replace them. I'll clear only when hotworkdata is non-null. A test should cover switching type with the list emptying at once, plus a failed page-1 refresh that keeps the existing rows.